In the queue screen's multi-select mode, "add to playlist" and "add to queue" pass an id array with one slot per row in the list, not one per selected song. Every unselected row adds a 0, so the playlist or queue receives bogus entries. These actions should pass only the selected songs' ids, in list order. The per-row popup menu has a second problem: after rows are removed or moved, it can act on the wrong song. It should always act on the row that was tapped.

Right now both context actions in BaseQueueAdapter allocate `new long[getItemCount()]` and write `ret[i] = arraylist.get(i).id` only where `mMultiSelector.isSelected(i, 0)` is true. Every unselected slot stays 0, and that array goes to the playlist and queue code as if every entry were a song. The popup menu has a different cause. `setOnPopupMenuListener` captures the `position` from `onBindViewHolder`, and every menu action indexes `arraylist` with it. Once the list changes without a rebind of that holder, the captured index is stale.

For the arrays, I size them to `mMultiSelector.getSelectedPositions().size()` and keep the existing descending loop. Because the loop walks from the end, I fill from the end with a decrementing counter `n`, which keeps list order without reversing afterwards or switching to a list. This relies on the selected-position count matching the number of `isSelected(i, 0)` hits. If those ever disagree, `--n` could go negative, so that pairing is worth a look. For the popup, I read `itemHolder.getAdapterPosition()` inside `onClick`, which shadows the bound value. Positions are then resolved when the popup opens rather than at bind time. Whether `getAdapterPosition()` can return no position during a pending layout still needs checking.

The same pattern exists in PlayingQueueAdapter, AlbumSongsAdapter and SongsListAdapter, and they get the same treatment. The comments describing bind-time capture and zero-padded arrays need updating to match. A test should pin down that with 4 rows and rows 1 and 3 selected, the array is {id1, id3} with no zeros. A second test should open a popup after removing an earlier row and confirm the action hits the tapped song.